Under Robolectric, tests that start the app sometimes fail when they run after another test. Room binds its multi-instance invalidation service through the application. A bind made by a previous test's leftover background work can reach the shadow before the current test's app has registered the service binder. Robolectric then answers it with no binder, and Room throws on the main looper of the next test. The app under test should bind Room's invalidation service reliably, whenever the bind happens, so these tests stop failing depending on their order.

Today StartApplication.onCreate installs the host keystore, then calls shadowOf(this).setComponentNameAndServiceForBindService. That registers, for the MultiInstanceInvalidationService component, the binder returned by a fresh service's onBind. Robolectric answers a bindService with whatever binder is registered on the shadow at the moment of the call. That leaves a window. Background work from a previous test can call bindService before this test's app reaches that line, and the bind gets no binder. Room then fails, and the failure shows up on the next test's main looper, far from its cause.

Moving the shadow registration earlier only shrinks the window. I'd rather take the shadow out of the path entirely. The app can override bindService itself. When the intent's component class name is MultiInstanceInvalidationService, it calls conn.onServiceConnected directly with a binder and returns true. Any other intent goes to super.bindService unchanged. The binder comes from a lazy property holding MultiInstanceInvalidationService().onBind(Intent()). It is created on first bind, whenever that is, and reused afterwards, so every connection from this app instance shares one invalidation service, as on a device. The OptIn for ExperimentalRoomApi moves to the class, because the property and the override both touch the service class. The shadowOf and ComponentName imports go, ServiceConnection comes in, and the class doc now points to bindService.

Some edge cases need care. onServiceConnected is now called synchronously inside bindService, not posted, so Room has to cope with that; I believe it does, but it needs a check. unbindService still goes to super, and it probably needs a look to confirm that unbinding a connection the shadow never saw is harmless. A component of null falls through to super. For a test, I'd run two app-starting tests back to back, with Room work still in flight from the first. The second should start without Room throwing on the main looper, and Room should see the binder, not null.